The technical page audit's split-pane controller no longer fits the interfaces it serves. The page-speed details table's per-device view is now typed as a plain `IWorkspace`, and selecting an audit factor from outside has to reach the factor list's row selection. The controller should keep both working: desktop and mobile each remember their details view, and asked-for factors get selected.

Right now the controller keeps `desktopWorkspace` and `mobileWorkspace` as `IWorkspace<?>`, and `getDetailsWorkspace` returns that same wildcard type. Each one is created lazily from `PageSpeedDetailsTable.createDefaultWorkspace()` the first time it is asked for and then cached. The provider interface, `PageSpeedDetailsWorkspaceProvider`, declares `getDetailsWorkspace(PageSpeedDevice)` as returning a raw `IWorkspace`. Whether the wildcard override still compiles against that is unclear to me, so I am dropping the wildcard on the fields, the local `ws` and the return type. I am keeping the lazy per-device caching as it is. I would like confirmation that `createDefaultWorkspace` returns something assignable to the raw type.

`selectPageAuditFactor`, which `PageAuditFactorSelector` requires, currently calls `selectAuditFactor` on the left-top controller. `PageAuditFactorsPanelController` exposes `selectFactorRow` and is being made public, so I route the call there. I should probably check that `getLeftTopController()` is typed as that panel controller. A test should check that each device gets its own workspace, that repeated calls return the same instance, and that selecting a factor selects its row in the factors table.